The base fragment class treats every fragment as visible as soon as its view is created, even when it sits off-screen in a pager. It also silently swallows any exception thrown during onCreate. Visibility should reflect the real state, and setup failures should surface instead of being hidden.

Right now onCreate wraps super.onCreate and the first-time initConfig call in a try/catch that only prints the stack trace. A broken initConfig therefore leaves the fragment half-configured with no crash to point at the cause. Dropping the catch keeps the same flow: call super, and on the first pass set mViewIsCreated and run initConfig. Exceptions then propagate, so faults show up where they happen.

In onViewCreated, mViewIsVisibile is forced to true whenever mViewIsCreated is set. For fragments pre-created by a pager that are not shown yet, that is wrong, and any lazy-load logic keyed on this flag probably fires too early. Using getUserVisibleHint() takes the actual hint at that moment. Other code that flips the flag later, probably setUserVisibleHint, still needs a look to confirm it loads when the fragment becomes visible. A test should check that an off-screen pager fragment reports not visible after view creation, and that an exception in initConfig propagates.